The lists of row creators for the follow feed and the follow/fans list are built from suppliers that return untyped results. The Kotlin callers therefore need unchecked casts and suppressed warnings. I want these suppliers to declare the list type they actually return, so callers can use them directly and the compiler checks the types.

In FollowFragment, itemsLazy is built from a lambda. The lambda calls FollowFragmentItemsSupplier(this).invoke() and casts the result to List<SmartRecyclerViewBaseViewHolder.ViewHolderFactory> under @Suppress("UNCHECKED_CAST"). The cast is needed because the supplier implements a raw Function0, so invoke() returns Object. ForumFollowAndFansActivity's userList has the same cast with FollowAndFansViewHoldersFactory. The root cause is the raw Function0 on the supplier classes, not anything in the callers.

I'll make each supplier implement Function0<List<SmartRecyclerViewBaseViewHolder.ViewHolderFactory>> and give invoke() that return type. I'll do the same for ShieldUserListProvider, whose holder factory there is referenced as ViewHolderFactory. Once the suppliers are typed, I can pass them straight to lazy: lazy(LazyThreadSafetyMode.NONE, supplier) in the fragment and lazy(supplier) in the activity. That drops the wrapper lambdas, the casts, the suppressions and the now-unused SmartRecyclerViewBaseViewHolder imports.

The alternative is to keep the casts and only tidy the call sites. That would leave the mismatch in place and still unchecked. The thread-safety modes stay as they are. A test should check that both lazies yield the same factory lists as before, in the same order.